The phone player screen has no playback controls of its own. Once a movie is open, the user has no button to pause it and start it again, and no bar that shows how far the movie has played or lets them jump to another point. This matters most when casting, because the phone is then the only remote the user has. The screen needs a play/pause button whose label matches the current state and works the same for local and Cast playback. It also needs a seek bar that tracks the timeline, seeks on release, and is disabled on live channels that cannot timeshift.

Right now PlayerView binds the controller to the layout through BRJava.MODEL. It watches controller.state to update keep-screen-on and to report idle or active to the presenter. onProgressChanged turns controller.timeline into a PlaybackPosition: Live with the timeshift offset, or Vod with the current position. Nothing on screen lets the user act on the player. The controller already has play(), pause() and state.isPlaying, and the timeline has duration, currentPosition and seekToProgress. The controls only need wiring. Because the controller already routes to whichever player is active, local or cast, the view does not need to know about Cast.

I'll look up the two views, playPause and seekBar, from binding.root, which means the layout has to gain them. The button's click checks isPlaying to choose between pause and play. Its label is set to R.string.pause or R.string.play in the existing state callback, so both strings need to exist. The seek bar seeks only in onStopTrackingTouch, so dragging doesn't send a stream of seeks. onProgressChanged refreshes max and progress from the timeline. Since max is set before progress, progress is not clamped against an old maximum. The bar is enabled unless the timeline is a LiveTimeline without timeshift. I could bind these in XML instead, but wiring them next to the callbacks I already have keeps the logic together.

A test should open a movie, press the button, and check that playback starts and the label reads "Pause". Pressing again should pause the player and show "Play". After the once-a-second timeline read, the seek bar's max should equal the movie's duration. The same button should also drive a Cast session. An existing test that waits for "Play" anywhere on screen will probably need a narrower check, since the new button's label can also read "Play".